The navigation args classes in the subscription feature can only be read from a Bundle. View models get their navigation arguments through a SavedStateHandle, so they cannot build the typed args directly. Each args class should be readable straight from a view model's saved state, giving the same result as reading it from a Bundle.

Today each args companion exposes only fromBundle. PaymentSuccessFragmentArgs.fromBundle sets the class loader first and then reads custom Parcelable or Serializable values. The view models already want to read args from their SavedStateHandle; PaymentPendingViewModel, for example, calls PaymentPendingFragmentArgs.fromSavedStateHandle. Rewriting each parser against SavedStateHandle would duplicate the class-loader handling and the required-argument checks in two places. So I add a static fromSavedStateHandle on the companion. It copies every key and value from the handle into a Bundle with bundleOf and then hands that to fromBundle, so both paths share one set of parsing rules. The same helper goes into every args class in this feature.

One edge case is a value in the handle that bundleOf cannot store. It would probably throw, but navigation args are already bundle-compatible. A missing required argument should still fail inside fromBundle.

A test should check that args come back the same from a handle holding the same entries as a bundle. It should also check that a missing required key still throws.